The question-notes screen test never checks sorting. It seeds two notes and goes straight to the per-row Options actions, so the Sort dialog can break unnoticed. The test should prove that choosing Subject in the Sort dialog and pressing Done reorders the list as expected. To show that, the seeded notes need to come from different subjects, one from Child Health and one from Pharmacology. The rest of the flow (delete, then view and edit) should keep working on that data.

Right now the test seeds notes on QIDs 1002 and 1003 through NotesRepositoryKotlin.updateNotes, opens the QBank Notes screen and deletes 1003 from its row's Options. Nothing touches the sortingBtn dialog. I want a sort check that means something, which needs two notes whose subjects order differently. QID 1002 is Pharmacology - Cardiovascular, as the later assertion on the surviving row confirms. I'm replacing the 1003 seed with QID 1004 and the text "Albuterol first", which I expect to sit under Child Health, so sorting by Subject should put 1004 ahead of 1002. I still need to confirm that against the test question data.

Before sorting, I wait until both rows are present so the tap doesn't race the load. Then I tap sortingBtn, pick radio_subject in the latest dialog, press done_btn, and assert that the first cells read QID 1004 then QID 1002. I'm reusing ShadowDialog.getLatestDialog the same way the delete step already does. The delete then has to target 1004, both the row lookup and the serverNotes wait condition, so that 1002 survives and the existing single-row assertion plus the view/edit section further down stay valid without changes. The point to pin down is the order after choosing Subject. Because the first-cell text is compared as an exact list, any wrong order or wrong row count makes the test fail.